The two protected fields on AbstractPickTool are called pickRadius and pickTolerance, but every tool stores the last or pressed pointer x and y in them. The rubber-band painter, zoom drag and the pan, scale and rotate tools are hard to read because of it. The fields should have names that say what they hold.

Today RubberBandPainter draws the rectangle from tool.pickRadius and tool.pickTolerance, taken as the press point, to dragX and dragY. When the width or height comes out negative it normalises the corner. Every subclass uses the same two fields as pointer coordinates. ZoomDragTool keeps the press point in them. PanState, ScaleState, DistanceManipulator and RotateManipulator keep the last pointer position in them. A comment in RotateAnyStateTool has to warn that they are "not a radius or tolerance". I will rename them to lastX and lastY in AbstractPickTool and at every use. I keep the fields rather than adding separate press and last fields, because each tool uses them in only one role. The renaming changes no arithmetic.

In the same pass setEditable(boolean) on the item becomes refresh(boolean) at each call. That needs a matching rename wherever the method is declared, which I still need to check. Several comments still name the old fields and should be updated. A test should pin down that the painter's rectangle still normalises a drag up or left. For example, a press at x=200 dragged to x=120 must still give minX 120 and width 80.